SettingActivity binds some views and click targets by raw integer resource IDs rather than by their R.id names. The name field, the head image, and two of the click targets in onViewClicked are affected. Those numbers break silently whenever resources are regenerated, which can leave fields unbound or clicks unhandled. Every binding here should refer to its view by R.id name, like the rest of the class.

Today the ButterKnife annotations mix styles. Most fields use R.id constants, but tvName is bound with 2131232545 and ivHead with 2131231372. The @OnClick list on onViewClicked also ends with 2131231607 and 2131231619. Those literals only match while the generated R values stay the same. After any resource change they could point at a different view or at none. The literals themselves give no hint which view they mean. The sibling screens help here: PayCenterActivity and the comment-detail activities are being converted the same way, and there 2131232545 is tv_name, 2131231372 is iv_head, and 2131231619 is ll_edittext. By the order of the click list and the fields declared here (llEdittext and a choose-sex container), 2131231607 is probably ll_choose_sex. I should confirm that against the layout before relying on it.

I'll replace each literal with its named constant instead of adding lookups by hand. That keeps the annotation style the class already uses. I also need to check that the switch in onViewClicked has no leftover numeric cases, and that the generated ViewBinding matches.

A test should open this screen and check that tvName and ivHead bind to the right views. It should also confirm that tapping ll_choose_sex and ll_edittext still reaches onViewClicked.